Saving a destination builds its field map with a project-local two-value pair type (Pair2). Nearby code that builds field maps or hands pairs to collection helpers is moving to the standard Kotlin Pair, Flow and FlowCollector types. This file should follow the same convention, so the repository code uses one pair type throughout. The fields that saveDestination sends to the user session must not change: latitude, longitude, lastUsed, name, isFavourite, address and index.

Right now saveDestination reads each field from NumericValue and wraps it with its key in a Pair2: latitude, longitude, lastUsed, name, isFavourite, address (converted by TaskAwaiter.toMap when it is non-null, otherwise null) and index. It puts the pairs into a Pair2 array, passes that to CoroutineScopeFactory.mapOf, and hands the resulting map to userSession.write along with a CallbackDispatcher. Other classes such as PropertyUpdater, RouteRequestCollector and AnalyticsEmitter are switching to kotlin.Pair, and RideSession is switching to reading pairs with getSecond(). If this file keeps Pair2, there will be two parallel pair types. Any helper that now expects kotlin.Pair would then get the wrong element type.

The change itself is small. I import kotlin.Pair, swap every Pair2 construction, and change the array to Pair[]. I keep the key strings, the null handling for address and the callback arguments (14, this, numericValue, false) exactly as they are. I am not rewriting this as a direct Map build. That is possible, but mapOf over pairs matches the other classes in this change. I still need to confirm that CoroutineScopeFactory.mapOf accepts a kotlin.Pair array, and I need to search for any other Pair2 uses in this repository. A test should save a NumericValue with a null address and check that userSession.write gets a map with all seven keys and the right values, including a null entry for address.